When a premium horoscope has several phrases, the combined text gets stray leading spaces on earlier phrases, so paragraphs show up indented. Also, if parsing or saving downloaded horoscopes fails partway, the database can stay stuck mid-transaction. Both should work cleanly.

The phrase loop builds `todayHoroscope` by putting the running text and the next phrase into an indented raw string, followed by blank lines, and then calling `trimIndent()`. `trimIndent` runs after interpolation, so it sees the newlines already inside `todayHoroscope`. At the second phrase, the newest phrase starts at column zero, the common indent drops to nothing, and the earlier phrases keep their leading spaces. A phrase with its own line breaks would skew it further. Plain concatenation of the running text, the phrase and "\n\n" gives the intended result with no dependence on indentation. The other raw-string builders in the activity have the same pattern and should get the same treatment.

In the download handler, the catch only logs. If an insert throws after `beginTransaction`, the transaction stays open on `mSQLiteDatabase`. I end it there, without marking it successful, so the partial write rolls back. I guard with `inTransaction()` because the error may come before the transaction starts or after it has already ended, and `endTransaction` with nothing open would throw again. Tests should check two things. First, several phrases join as each phrase followed by exactly two newlines, with no leading spaces. Second, after a forced insert failure the database is no longer in a transaction, and a later load can write.